The glass mesh code in this file and the files it works with uses names that no longer match what they hold, which makes the geometry hard to follow and easy to break. A pattern variable called `filled` sits right next to a `filled()` call. A shape called `fences` collects neighbouring glass, not fences. A face called `fence` is really a contact. A strip called `recessed` is pushed outward. The contact helper still talks about a "slab" and a "lower" shape. Please rename these so each name says what the value is, with rendering left exactly as it is.

Right now the mesh cache walks each neighbour of the position. When the neighbour's block entity is a `GlassInStairEntity` and `filled()` is true, it takes that entity's `glass()`; otherwise it takes the neighbour block itself. The pattern variable for that entity is named `filled`, so the expression reads `filled.filled()`. It works, but it reads like a boolean calling itself. I'll name it `glassEntity` in both neighbour loops of this file. In the neighbour mask code of `GlassGeometry` I'll name it `entity`, where the neighbour block is the only other thing in play.

In the fence branch, which runs for non-pane glass whose original block is a `FenceBlock`, two shapes are built. `blockers` starts as this block's `shape` and gains the stair shape of every non-glass neighbour. The other one starts from `glassShape` and gains the glass geometry of every glass neighbour, filled stairs included. That second one is called `fences`, which is wrong: it holds glass, and it is passed as the first argument of `PaneBorders.contacts`. I'll call it `glassShapes`. Each face built from the resulting cut is a contact region, not a fence, so `fence` becomes `contact`. In the full-glass-in-stair block, `recessed` is built at `end.plane()` plus 0.001 along the normal, which is outward. The comment right above it says so too. I'll call it `strip`, matching the 1/16 edge strips that comment describes.

Since the arguments are being renamed, `PaneBorders.contacts` has to follow, or the call site and the signature will describe the same values differently. Its parameters `slab` and `lower` become `glass` and `support`. Its javadoc and the cell probe comment need the same words, and so do `borderSide` and its comments, which use `lower` in the same sense. A rename by hand is the better fit here than adding wrapper types or helper methods. The values are plain `VoxelShape`s and `Face`s that other code already passes around, and any new type would spread far past a naming fix.

In `GlassGeometry`, `pointCoordinates(axis, normal, a, b)` is always called with a box's raw x, y and z. So the names `normal, a, b` describe the output, not the input. I'll call it `faceCoordinates(axis, x, y, z)` and write each case in input terms: X gives {x, y, z}, Y gives {y, x, z}, Z gives {z, x, y}. I checked each case against the old body. Y was {a, normal, b} with normal being x, a being y and b being z, which is {y, x, z}. Z was {b, normal, a}, which is {z, x, y}. Both orderings are unchanged, which fits the comment that index 0 is depth. `mask2d` also becomes `maskBoxes`, because those are 3D boxes from `neighborMask.toAabbs()`.

The risks are the ones any rename carries. The `GlassInStairEntity` pattern variable is only in scope where the `instanceof` check is true, so the new name must not clash with locals such as `glass`, `shape` or `contacts`. `sides.put(contact, cut.sides().get(face))` must still use the original `face` as the lookup key and the rebuilt face as the value key. `borderSide` and `contacts` have other callers in the project that probably pass arguments by position and keep compiling, but their local names might still say slab or lower and deserve a look.

Nothing here should change behaviour, so tests should pin down unchanged output. Meshes for a glass-filled fence next to glass and solid neighbours, and for full glass in a stair with its edge strips, should give the same face lists and side indices as before. A direct check of `faceCoordinates` on all three axes with distinct x, y and z values would also guard the swizzle.